Two problems exist on the e-ticket screen. Read individual notifications for a ticket are never actually deleted from the local database, so they linger. Saving the offline ticket to disk also takes its file name from whatever record comes first in the box, rather than from the ticket being viewed. That can name the file wrongly or crash when the box is empty. The read notifications should be cleared, and a download should use the current ticket's own name.

The notification cleanup queries `IndividualNotificationEntity` rows matching `REF_ROW_ID` and then calls `read.removeAll(read)`. That only empties the in-memory list returned by `find()`, so nothing is removed from ObjectBox. The fix is to pass the list to the entity's box via `ObjectBox.get().boxFor(IndividualNotificationEntity::class.java).remove(read)`. I use `boxFor` here instead of reusing `box`, because `box` appears to belong to the ticket entity and not to notifications. A test should check that these rows are gone from the store after the screen handles them.

Both download paths, the direct permission check and the `permissioncallback` observer, call `writeResponseBodyToDisk` with `box.all[0].name`. That loads every row just to read the first one, ignores which ticket is shown, and throws if the box is empty. I switch both to use `data`, the ticket this fragment holds, and nest the call inside `data?.let` under the existing `dataoffline` guard. If either one is null, nothing gets written. I rename the outer lambda parameter to `bytes` so the inner `it` refers to the ticket without ambiguity. Tests should pin down that the file name matches the displayed ticket, and that a null `data` causes no write and no crash.